The cinema on-screen selection request misbehaves when the network is slow or fails. Request timeouts are not recognised as timeouts, so a retry is never attempted and the wrong failure code comes back. When it is retried, the loader is hidden and tracking ends too early. The failure path may also crash. Timeouts should be retried a few times before G00006 is reported, and other failures should be reported cleanly.

In `OnscreenSelect`'s constructor the assignment is backwards: `mContext = this.mContext` overwrites the parameter with the field, so the field stays null. `reasonModel` is never set up there either, so the `reasonModel.set_Reason(...)` calls in `onFailure` probably throw. I'll assign `this.mContext = mContext` and create a `ReasonModel` in the constructor. The timeout branch checks only `java.util.concurrent.TimeoutException`. A slow Retrofit/OkHttp call most likely fails with `java.net.SocketTimeoutException`, which falls into the generic G00007 branch. I'll accept both types rather than swap one for the other.

When a retry fires, the code still falls through to `hide()`, `endTrackEvents()` and the log line, so the loader closes while a new call is in flight. Returning right after `call(RequstID); tryFlag++` keeps that state for the retry. `tryFlag` is never reset, so after a failed round a later call on the same instance gets no retries. Resetting it to 0 on every terminal failure path fixes that. A success path probably needs a reset too, which still needs a look. Tests should check these cases: a socket timeout retries while `tryFlag` is below 3, then reports G00006. An unknown host gives G00005, and anything else gives G00007. `hide()` runs only on terminal failures.